The inflate factory on SingleButtonInfoBinding declares its default-component local with type and field names that are unclear and probably do not resolve against the data binding library, so the class does not build. It should compile against the standard data binding API and still inflate the single-button info dialog layout.

Right now inflate(LayoutInflater, ViewGroup, boolean) builds a local called defaults, typed as androidx.databinding.e_2 and assigned from androidx.databinding.g_2.a. Those names are unclear and are probably not part of the library, which breaks compilation. I'll type the local as DataBindingComponent and take the value from DataBindingUtil.getDefaultComponent(), which is the library's own way to get the default component. I could delete the local entirely, because inflateInternal still receives null rather than defaults. I'm keeping it so the method follows the usual shape of a binding factory and the change stays small. Inflation behaves the same: the same layout id goes to inflateInternal along with null, and the ClassCastException case described in the existing comment is untouched.

This kind of mismatch probably shows up in other bindings as well. ContractSwitchBindingImpl calls setTag on contractContainer, but its abstract base probably names that view container, so that reference has to be corrected too. I should also check the other binding classes for similar unresolved names. For testing, the key point is that this class compiles. Beyond that, inflating R.layout.dialog_single_button_info through this factory should return a SingleButtonInfoBinding, both with and without attaching to root.